The USSD executor doesn't build against the APIs it calls. Its named arguments no longer match the parameter names that the session commands, the diagnostic trace store, the recipient-confirmation helper and the debug-step model now declare. The file has to compile again while behaving exactly as before. That means the same CHK-13 and CHK-14 diagnostic records with the same reasons, the same debug-trace text after each step, and the same dialog-state transitions when the SIM picker is skipped or times out. Nothing in the USSD flow should change except that it builds.

The executor calls several collaborators with named arguments. It applies `UssdSessionCommand.DialogObserved(calledPartyTitle = null)` in two places: the dual-SIM timeout path and the SelectSim skip when an EditText shows up. It calls `diagnosticTraceStore?.record(checkId = ..., statut = ..., sessionId = ..., metadata = ...)` for every CHK-13 and CHK-14 outcome. It calls `awaitRecipientConfirmation(rawRecipient = ..., checkCancelled = ...)`. It also builds or copies `UssdDebugStep` with `observedAfterText`. These names no longer match the declared parameters, so the file fails to compile. Kotlin rejects a named argument whose name the callee doesn't declare.

The other call sites point to the current names. The accessibility bridge records CHK-12 with `checkpointId`, `status` and `payload`. The session command's documentation talks about a `text` field that defaults to null. That command interface is also losing its `internal` modifier, which probably matters for code outside its module. From the same pattern, the trace store probably takes `executionSessionId`, the confirmation helper takes `rawText` and `isCancelled`, and the debug step field is `textAfter`. Before I touch anything I'll confirm each of these against its declaration.

I'll rename the arguments at the call sites and leave the declarations alone. Renaming the callees back would break the bridge and any other caller that already uses the new names. Switching to positional arguments would hide mistakes in `record`, which has several optional parameters of similar types. Named arguments keep each value tied to the right slot. The values themselves stay the same: the same checkpoint ids, the same "OK"/"FAILED" strings, the same reason maps, the same `sessionId` local, and the same `pinClicked` and `outcome` payloads. In the CHK-14 branch the local variable is still called `statut` and just gets passed as `status = statut`. Renaming that local is optional and not needed here.

The `awaitRecipientConfirmation` call needs care. It passes `rawRecipient`, `confirmRecipient` and `checkCancelled` by name, then `CONFIRM_RECIPIENT_TIMEOUT_MS` positionally. Kotlin allows a positional argument after named ones only when every named argument sits in its own position. So I need to check that `rawText`, `confirmRecipient` and `isCancelled` really are the first three parameters, in that order. If they aren't, the timeout should be named too. The `UssdDebugStep` constructor call also mixes styles, with `stepLabel(step)` positional first and then `textAfter` named. That's fine as long as the label is the first parameter. Every `updateLastStep { it.copy(...) }` lambda depends on the data-class property being named `textAfter`.

This file isn't the only one affected. The transaction orchestration file is being reworked alongside it, with new imports for `UssdExecutor` and the confirmation parser. The parsers are changing their return types to nullable and their helper calls to extension form. The recipient prompter now takes a nullable `parsedName`. Whatever wires the executor together has to agree with these signatures. A comment in the CHK-14 branch still says `observedAfterText`. It is harmless but stale, and I may update it while I'm in there.

For tests, compiling is the main check. Beyond that, I want to pin down that a failed PIN submit click records CHK-13 with status "FAILED" and reason "PIN submit click failed". I also want the last debug step's `textAfter` to read "<erreur: click submit échoué>" and the result to be `Failed`. A refused recipient confirmation should still wipe the PIN and record the agent-cancellation reason. The SelectSim skip and the observe timeout should both leave the session in the dialog state. CHK-14 should record "OK" only when the outcome is `Completed`.